Callers of the account manager sometimes never hear back. Delete account, login, register and the related profile request keep the caller's callback only weakly. When a caller passes a callback that nothing else holds, such as an anonymous class, it can be collected before the server answers, and the result is silently dropped. Worse, when the delete-account callback has been collected, the app logs the user out and clears local state even if the server rejected the deletion. Each callback should stay reachable until its own request answers. Cleanup should happen only on real success.

Today the singleton stores each callback in a WeakReference, such as deleteCallbackRef or registerCallbackRef, so that it does not keep activities or fragments alive. Each request subscribes with an anonymous DefaultSubscriber. When the response arrives, the subscriber looks the callback up through the weak reference and calls it only if get() still returns something. Nothing else guarantees the callback survives that long. A callback that only the call site referenced can be collected while the request is in flight, and the response then goes nowhere.

The delete-account response handler is worse. It runs the logout cleanup when the code is not "-1", and it also runs it when deleteCallbackRef is null or its referent is gone. So a failed deletion whose callback happened to be collected still logs the user out, signs out of the provider chosen by the stored utype, refreshes guest info and posts the "logout" event. That branch ties account state to garbage-collection timing. The cleanup should depend only on the server's answer. I'll make the condition just "res is non-null and the code is not -1". The failure path becomes an else-if that calls onFailure only when the weak reference still resolves. A null response then produces onFailure if the callback is reachable and nothing otherwise. It no longer logs the user out.

To keep callbacks alive for exactly the request's lifetime, I'll give each anonymous subscriber a private final field that holds the callback: deleteCallback in both delete-flow subscribers, loginCallback for login, and callback for the profile and register requests. The subscriber is referenced by the Rx chain only until it terminates, so the strong reference ends when the request answers. That matches the intent of the weak references. Making the singleton's fields strong instead would pin callers indefinitely, which is what the weak design avoids. I'll add a short comment on each field, since it is never read and could look like dead code. I'll also extend the class comment to say that callbacks live until their request answers.

I'm deliberately not changing dispatch. The handlers still read through the shared weak reference, so a later call that overwrites the reference still takes over notification, as the class comment already documents. An earlier request's kept callback merely stays alive, unused, until that request answers. The success branch still passes deleteCallbackRef.get() into refreshGuestInfo. With the callback now kept, that should normally be non-null, but how refreshGuestInfo copes with a null argument still needs a look.

Tests should pass a callback held only by the call, force a GC before the mocked response is delivered, and assert the callback fires for login, register, profile and delete. For delete, a "-1" response must not trigger logout, the provider sign-out or the logout event, even when the callback is unreachable. A null response must not clear state either.